The effectivity service logs and reports errors with bare integers: `PublisherLogger.isLoggable(6)` and `log(..., 6)` for informational traces, `3` for the error trace when building the product structure fails, and `processError(2)` to the shared error handler. A reader has to know the logger's and error handler's internal numbering to tell what each call means. If that numbering ever changes, these calls drift without any warning. The calls should name the level and error kind they use, the same way the rest of the publisher code is moving to. What is logged and reported must not change.

In this service, `getEffectivityFromGDU` and `getEffectivityFromGDUSolutions` each guard a trace message with `PublisherLogger.isLoggable(6)` and log at `6`. The conversion block catches any `Exception`, logs a formatted "Error while storing product structure" message at level `3`, calls `ErrorManager.getInstance().getErrorHandler().processError(2)` and rethrows as `PublisherException`. All the meaning is carried by the numbers. Other publisher classes are getting the same cleanup, so this file should match them.

I'll use the shared constants. From `com.briviza.ops.shared.reporting.AbstractLogger` I take `INFO_LEVEL` for the `6` traces and `ERROR_LEVEL` for the `3` trace. From `com.briviza.ops.shared.error.IErrorHandler` I take `ERROR` for `processError(2)`. Some sibling code uses `ITrace.ERROR` with `FormatterLogger`. Here the logger is `PublisherLogger`, and the publisher-side classes use `AbstractLogger.ERROR_LEVEL` with it, so I'll stay consistent with them. Both imports go next to the existing commons-collections import.

The main risk is a constant whose value isn't the literal it replaces. That would silently change which messages are emitted or how the error is classified. I need to confirm that `INFO_LEVEL` is 6, `ERROR_LEVEL` is 3 and `IErrorHandler.ERROR` is 2 before swapping them in. Control flow stays the same: the guard conditions, the message pattern and the `PublisherException` rethrow are untouched. A useful test forces a failure in the conversion path. It should check that `processError` receives `IErrorHandler.ERROR` and that a `PublisherException` still surfaces. A small assertion can pin the three constant values to 6, 3 and 2, so any later renumbering is caught instead of quietly changing behaviour.